When the server refuses the comment list, for example for a login it does not recognise, the loading dialog stays open forever and the screen looks stuck. A refused list should close the dialog and leave the list empty. Separately, an empty page should not leave the self-only filter switched on.

In CommentListLoadTask, the comment list is only handled inside one outer branch, probably the one for an accepted response. That branch either fills the list from the response items or, on an empty page, resets actionParam to the base params and posts CommentListLoadFailureRunnable plus a "no more" toast. When the response is not accepted, nothing is posted, so the progress dialog is never dismissed. The exception path also closes it, as does the failure runnable posted on an empty page. I will add an else branch that posts the same CommentListLoadFailureRunnable. I reuse that runnable rather than dismissing the dialog inline so that every failure goes through one path on the UI thread.

While I am in the empty-page branch, I will also fix a mismatch. The params go back to the unfiltered base query, but the self-only flag stays flipped. I will call setSelfOnly(false) there and update the comment to match. The test should start with an unknown login token and open action 204 with ShopID=1 and RecID=0. It should wait until the progress dialog is no longer showing and assert that the adapter holds zero comments.